The debug driver's-licence scanner screen breaks when Android recreates the activity while the external scan screen is open, for example after a rotation or after the process is killed and restored. When the scan result comes back, the chosen scan mode (single-side or full) has been lost, and the recognizer objects the result handlers read from may never have been set up. The result is wrong handling or a crash. Separately, the front-side full name is built with literal label text, so it almost never matches the back-side full name and is falsely flagged as a mismatch. Both need fixing so the debug tool reports real results.

The activity keeps `scanMode` and the recognizers (`recognizer`, `recognizerFull`, `recognizerBundle`, `barRecognizer`) as plain fields, some of them `lateinit`. The scan buttons set `scanMode` and call `initiateScan()`, which probably builds the bundle and launches the scanner. The `scanActivityResult` and `backScanActivityResult` callbacks then read that state. If the activity is recreated while the scanner is in front, the new instance starts with the default `scanMode` and with uninitialized lateinit recognizers. The result callback is still delivered to the new instance, because the contracts are registered as properties, so reading the recognizers throws or the result is treated as the wrong mode.

I plan to save `scanMode` by name in `onSaveInstanceState` and restore it early in `onCreate` with `DlScanMode.valueOf`, using a private key in the companion object. The recognizers need more care. They are native-backed objects, and parceling them is heavier than this debug screen needs. Instead, each result callback checks `::recognizerBundle.isInitialized` or `::barRecognizer.isInitialized` and, if the field is missing, rebuilds the same recognizer types the launch path uses, choosing the bundle from the restored `scanMode`. This only works if `loadFromIntent` on the bundle can repopulate the fresh recognizers from the returned intent. I still need to confirm that is how the existing code reads results. It is also the reason `scanMode` has to be restored before the callback runs, which it is, because restoring happens in `onCreate`. One edge case: the front callback checks `recognizerBundle`, but the back path also assigns `recognizerBundle`. If a back scan was set up earlier, the front check can see a bundle that exists but is the wrong kind. That is worth a look, but it does not affect the recreation case, where everything starts uninitialized.

For the name, `buildFullName` currently emits "FirstName …  lastName: … Suffix …", which cannot equal the barcode's full name. I'll join first name, last name and additional name information with single spaces. I'll keep the existing " , " replacement and trim the result, so an empty suffix leaves no trailing space. An empty middle part can still leave a double space, which is acceptable for a debug comparison. The KDoc needs updating to describe the new behaviour.

For tests, I would recreate the activity with the scanner pending in both Full and single-side modes and check that the result is parsed without a crash and in the right mode. For the back scan, the same check should show it recovers `barRecognizer`. A unit test on `buildFullName` should pin that typical first, last and suffix values produce the space-joined, trimmed string that matches the back fullName.